In the file management panel, once a non-Device target (such as a group) has been selected, Get File stays disabled for good, even after switching back to a single Device. Separately, after the target changes, the panel can keep showing the file table with a stale count and refresh state even though the list is now empty. Get File should follow the current target, and each new target should start with a clean, empty file view.

When a target is set, the setter only ever clears getFileAllowed when the target is not a Device and never sets it back to true. Its own Javadoc admits that a later Device target leaves Get File disabled. The fix is to assign the flag straight from the instanceof Device check on every target change, and to update the comment so it says the flag follows the current target. A separate reset branch for Device targets would be more code for the same result.

The layout rebuild is the second problem. It only shows the notice label when manageFileCount is at most zero. But the rebuild creates a new, empty model, so a leftover positive count keeps the table visible over no rows. The refreshed flag also carries over from the old target. So after the rebuild I reset manageFileCount to 0 and refreshed to false, and always call showManageFile(false). Tests should cover switching Device → group → Device and checking that Get File is enabled again. They should also check that a rebuild after a populated list shows the notice label and leaves refreshed false.